The profile repository no longer compiles now that several response and model fields are nullable, such as Place's name, userRequest, realDisplayName and locationId, and HotelChainsResponse.hotelChains. Without this the preferences and places screens cannot build. It needs to build again and behave as before: null text should become an empty string, and a missing hotel chain list should become an empty list.

Right now editPlace passes place.name, userRequest, realDisplayName and locationId straight into preferencesService.editPlace and SavedPlace. The three hotel chain mappers (suggested, avoided and preferred) return t.hotelChains as a List<HotelChain>. Those types are now nullable, so the code no longer type-checks. I default the text fields with orEmpty(), which matches what the view models around it do, and AddPlaceViewModel now sets realDisplayName to "" instead of null. The mappers get orEmpty() as well, so a missing list shows up as "no chains" and not as an error in the Rx stream.

locationId is different. It is the key that editPlace is sent to, so an empty default would quietly target the wrong record. I assert it with !!, because editing a place only makes sense for a place that already has an ID. cityId goes through unchanged, probably because SavedPlace already takes it as nullable. A test should pin down three things: a null hotelChains maps to an empty list, editPlace sends empty strings for null names, and a null locationId fails.